The province and city selection tree, and the brand tree beside it, are written against the tree list library through short, unclear names: base classes called d and a_2, overrides named a() and b(), and helper calls like d(), b() and c(). Nobody can tell which override is the layout, the bind, the click or the child list. These classes should use the library's readable API names instead, with exactly the same screen behaviour: same layouts, spacing, arrows, checkbox states and selection rules. That would let us read and maintain the selection screens.

Right now CityGroupNode extends a class called d, keeps its selection as a List of a_2, and overrides a(), a(Rect, LayoutParams, int), a(helper), b(Object), b(helper) and a(a_2). The view helper is a base.b_2 whose d, a, b and c methods set an image, set text, set a checked state and fetch a view. Children are built through c.b_2.a, and the choice mode is read from c.a_2. The code works, but only the comments say what each method is for. CitySubNode, BrandGroupNode, BrandChildNode and the adapter setup in SelectedCityActivity are written the same way.

I want to move every reference onto the library's readable names. The group base becomes TreeSortItem, the child type becomes TreeItem and the helper becomes ViewHolder. The overrides become getLayoutId, getItemOffsets, onBindViewHolder, initChildList, onClick and onInterceptClick. The helper calls become setImageResource, setText, setChecked and getView. The child factory becomes ItemHelperFactory.createItems, and c() becomes getChildCount(). I could wrap the short names in local helper methods with good names, but that keeps the unclear dependency and adds a layer. Switching the imports and signatures directly is smaller and leaves nothing to translate later.

The main risk is matching each short name to the wrong readable one, especially where one letter covers several methods. a() with no arguments is the layout id, a with a Rect is the offsets, and a with a helper is the bind. b with an Object is the child list, b with a helper is the click handler, and a with a child is the click intercept. If any mapping is wrong, @Override fails to compile, which is a useful check. Helper calls get no such check, because setText, setChecked and setImageResource all take an id and a second argument. I have to confirm that d is the image setter, a is the text setter and b is the checked setter, or the arrow and labels break silently.

The choice-mode comparison needs the same care. c.a_2.b and c.a_2.a map to SelectFlag.MULTIPLE_CHOICE and SelectFlag.SINGLE_CHOICE respectively. I keep that order so the rename does not change what the condition evaluates to. Written out, though, it compares two different constants. Whether that is what toggleChild intends is worth raising separately, since the readable names now make it visible.

Some logic should stay exactly as it is. In CityGroupNode the group box shows checked only when all children are selected and the group either has children or was clicked by the user. BrandGroupNode only shows it checked after a user click. onCheckBoxClick reads the all-selected state before clearing, and only adds children when getChildCount() is not zero. The offsets stay at 5 for groups, with the first row handled separately, and 2 for child rows. The child nodes bind only when their parent is the matching group type, now typed as TreeItemGroup. SelectedCityActivity needs its list typed as TreeItem and its adapter built as TreeSortAdapter with TreeRecyclerType.SHOW_EXPAND. Any other code that uses the old names probably needs the same treatment, so I will search the whole project for them.

To test, I would pin behaviour rather than names. Expanding a group should swap the arrow between right and down. Tapping a city should toggle it in getSelectedChildren and redraw its checkbox. Tapping the group box should flip between all and none. An empty city group should show checked only after a click, and a brand group filled child by child should stay unchecked. A check on the offsets for the first and later rows would round it out.